Two situations in the audio player screens need to hold and be covered by the screen-jobs tests. When the track-info wait dialog for an asset is shown again after the screen is recreated, before its playlist has loaded again, the asset should be looked up once more and its tags shown, not fail on the missing playlist. And when a playlist refresh finishes only after the user has left the screen, the service should still end up with the expanded playlist.

In the asset branch of the track-info lookup, the screen for 1587555392 builds the path from currentPlaylist.folder with no null check. After a recreate, the system shows dialog 3 again before the playlist is reloaded, so currentPlaylist is probably null at that point. I plan to fall back to Playlist.ASSET_FOLDER when there is no playlist. Skipping the lookup or closing the dialog would be the other option, but that leaves the user with an empty info dialog, and asset tracks sit in that folder anyway.

The test for screen55392 reproduces that order of events. It sets the file-descriptor transform to "asset" and registers tags "Asset Tag" / "Test Signals". It then picks context item 6 on the first ASSET row and recreates the controller. Next it calls showDialog(3) on the new activity and polls, sleeping 20 ms and idling the main looper, up to 500 times until the dialog shows. It asserts the title text reads "Asset Tag". Only after that does it run the started services and go on to the existing unreadable-file toast checks on the new screen.

For the refresh case, the existing playlist-expansion test gets a second refresh through the R.id.refresh menu item. The test then destroys the screen before running the audio service, and asserts with assertSame that the manager's playlist object is the service's playlist. That needs the assertSame import. Whether the screen currently hands the playlist over after destroy still needs a look. The same check goes into the 60182 screen test so both screens are held to it.